Several Robolectric tests repeat the same steps: opening the hazard tab's persons list and waiting for it to load, drawing a list row, and filling in and saving the hazard form. Each test keeps its own copy. These steps should be shared so the tests stay consistent and short.

In PersonsTest, persons() logs in, clicks home_tab_dangermanager, waits for personList to appear and for its adapter to have rows, then returns the list. A private row helper draws a row through the adapter's getView. UploadedHazardFlowTest does nearly the same thing inline. Its wait has no null check on the adapter, and it draws rows the same way. Both hazard tests in DangerCheckFragmentTest and UploadedHazardFlowTest also repeat the same four steps on the recorder form: select spinner item 1, idle, tap checkman_sucess, wait for it to close. When a test drifts, as with that missing null check, it can flake differently from the others.

I'll move persons and row into Flow as public statics, because Flow already holds the shared UI helpers like text and pick. The form-saving steps go into CheckApp beside opened and closed. PersonsTest keeps its login and then delegates. Its private row goes away, so I still need to check the file for other callers of row and point them at the Flow version. The tests' assertions stay as they are. Only the setup moves, so the existing tests themselves confirm the refactor holds.